The new gallery screen no longer lines up with the rest of the app. It extends a different parent from the shared base activity that the other activities, such as the camera screen, are moving to. It also uses short, unclear method names for fragment-manager and fragment calls and for the app utilities, where it should use the named AndroidX and project APIs. It should build and read like its sibling activities. Behaviour must stay the same: back handling and opening the gallery fragment in offline mode.

Right now onBackPressed reads a count through y().e0() and, if it is nonzero, calls y().H0(). It then always calls super.onBackPressed. In onCreate it passes the layout inflater to an AppUtils.Companion helper. It builds a Bundle with "offlineMode" set to true, attaches it to a new GlideTransforms through x1, and runs a y().j().c(...).h(...).j() chain against new_gallery_activity_layout with the tag "NewGalleryWithoutLogin". The names are unclear, but their positions read as fragment-manager access, back-stack count, pop, setArguments, beginTransaction, add, addToBackStack and commit. The other activities are switching to exactly these named calls.

So I move the parent class to AbstractActivity, the same as CameraActivity. I spell out getSupportFragmentManager, getBackStackEntryCount and popBackStack, and I write the transaction with add, addToBackStack and commit. The utility access goes through AppUtils.Helper, using Intrinsics.checkNotNullExpressionValue and the helper's showLowMemoryDialog method. I keep the control flow exactly as it is. When the count is nonzero, both the pop and super.onBackPressed still run, and a fresh fragment is still added on every onCreate, including after recreation. I am not reworking either behaviour here. I also update the comment that named H0.

It still needs a look whether AbstractActivity brings in anything that conflicts with this activity, since it implements BiometricFragment.FragmentListener. A test should check three things. The fragment starts with offlineMode true. The back stack holds the "NewGalleryWithoutLogin" entry. Pressing back with a nonzero count pops that entry and then falls through to the default back handling.